The SMGateway response beans no longer build against the current proto classes. The generated Smcgi message types are now exposed as standalone top-level classes in com.caldevio.sdk.proto, not as types nested inside an outer Smcgi class. As a result, beans such as GetSingerStreamInfoRes fail to resolve the outer Smcgi class. Please update the response beans so the SDK compiles again against these classes. Parsing behaviour and the fields exposed to callers must stay exactly the same.

GetSingerStreamInfoRes imports the outer Smcgi class and uses the nested types through it: Smcgi.KTVGetSingerStreamInfoResponse as the generic argument and parse target, and Smcgi.BaseResponse as the return type of getBaseResponse. The proto package now provides each message as its own top-level class. Their names, such as Smcgi$KTVGetSingerStreamInfoResponse and Smcgi$BaseResponse, are unusual, and I can't tell why they take that form. The old dotted references probably no longer resolve, so the class fails to compile even though its logic is fine.

The smallest fix is to import the two top-level classes the bean needs and swap every dotted reference for the dollar-named class. That covers the generic parameter, the getBaseResponse, handleResponseData and parseData signatures, and the static parseFrom call. I considered a shim outer Smcgi class that re-exposes the nested names. Java has no type aliases, and generated protobuf messages can't be subclassed, so a shim would only add indirection. A dollar sign is legal in a Java identifier, so a direct import works as long as the class really is top-level under that name.

The same edit is needed in every response bean: ApplyChorusRes, HeartbeatRes and CommonRes, plus PullSeatRes and QuitSeatRes under multichat, which both parse KTVJoinSeatResponse. I still need to check SMGatewayResponse itself. If its abstract getBaseResponse declares the old nested BaseResponse type, the overrides won't match until it changes too. The copying logic in handleResponseData stays as it is. A test should build a KTVGetSingerStreamInfoResponse, serialize it, and feed the bytes to the constructor. It should then check that streamInfo, streamType and the room-mode field come through unchanged, and that the base result is still read.